The link-account OTP callback builds its alert dialog titles from a bare numeric resource ID. This is unreadable, and it silently breaks if resource IDs are renumbered. The error dialogs should keep showing the standard alert title, but the title should be referenced by its named string resource.

Today LinkOtpCallback passes activity.getString(2132017268) as the dialog title in three places: the non-success response branch, platformError and exceptionError. The non-success branch shows the server description or a fallback message ("An error has occurred"), and the other two show the message they are given, all through DialogUtils.showMessage. The literal integer says nothing about which string it means. It also only works as long as the generated resource table keeps that exact value, so any resource change could point it at a different string or at nothing. The sibling callbacks use the same number, and I'm making the same replacement across them.

The fix is to reference R.string.title_alert. That needs an import of com.welvodex.anp3.R, since this class lives in linkaccount.callbacks and not in the app package. I'm not touching the message logic or the progressDialog dismissal. A test should check that each of the three error paths shows a dialog titled with the title_alert string and still carries the same message text. I should also check that title_alert really resolves to the alert title the number meant.